Calls to getSharedPreferences("httpcontent", 0) across the app and its tests pass a bare 0 as the mode. That hides intent and reads like a magic number. Every call should say plainly that the store is private to the app. Behaviour must not change.

The app and its Robolectric tests open the "httpcontent" preferences with a literal 0 as the mode argument. In ReportTest that happens twice: once to check that imageURI starts with "content://media/" after reporting, and once to check it is cleared to "" on the PhoneTipMessage thanks screen. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the behaviour the same. It only makes the intent readable. ReportTest lacks an import for android.content.Context, so I need to add one next to ContentValues and Intent.

I'd rather replace the literal at each call site than pull the preferences access into a shared helper. A helper would touch more code for little gain, and it would hide which store each test reads. The same replacement belongs in SettingsTest, Screens, DrawerTest, NewsTipsTest, WasteScreensTest, LifecycleTest and app classes such as TabNotifications, adding the import where it is missing. No new test is needed. The existing assertions on imageURI, regId, notif, langs and the rest should still pass unchanged.